The asset text readers open a BufferedReader over an asset stream and never close it. Each time a text page loads, an open asset stream is left behind. Across many page loads this adds up. The readers should release the asset once the text is read, including when a read fails.

This method opens the asset named by txt, wraps it in a BufferedReader over an InputStreamReader using UTF-8, and reads lines until readLine returns null. The first line gets special handling. If title equals the history-of-Quran-recitation-music title, the first character is dropped. Otherwise the whole line is kept. Every line goes into text with a trailing "\n". Nothing ever closes the reader. If readLine or substring throws, the stream is abandoned, and that also happens on the normal path.

I'm wrapping the reader in try-with-resources so it closes on both paths. Closing the BufferedReader also closes the InputStreamReader and the asset stream. I'm leaving the line handling as it is, including the exception from substring(1, …) on an empty first line. The same fix goes into the sibling create methods in the other activities. A test should check that the output text is unchanged for both title cases and that the stream is closed after reading.